SosDialog calls its framework methods and overrides its lifecycle hooks under short, unclear names like W(), Y2(), V2(), T1() and w1(), not under the DialogFragment API. Against the real androidx library the class probably does not compile. Even where it does, the window-sizing and creation hooks may never be called, so the SOS screen might not fill the screen, set its style or log that it was opened. The dialog should use the standard Fragment and DialogFragment methods so it builds and behaves as intended, in line with the other dialogs being cleaned up the same way.

Right now SosDialog reaches the host activity through W(), the context through f0(), resources through O0(), the layout inflater through B0(), the dialog through Y2() and a fragment manager through e0(). It dismisses itself with V2(), reads the binding root with r() and commits its transaction with k(). Two of its lifecycle overrides are named T1 and w1. None of these names is part of the DialogFragment or ViewDataBinding API as the rest of the project uses it. The sibling dialogs, ForNowDialog and FullScreenImage, are moving to onCreate, onCreateView, getDialog, getContext, getArguments and dismiss. I want SosDialog on the same footing.

The root cause is just the names. An @Override on T1 or w1 has nothing to override in androidx DialogFragment, so the build probably fails. If it somehow built, onStart would never reach the full-screen setLayout call. onCreate would never log SSS_CLICKED or apply the DayNight style. So I map each call to its standard counterpart:
- W() becomes getActivity(), f0() becomes getContext() and O0() becomes getResources().
- B0() becomes getLayoutInflater() and Y2() becomes getDialog().
- V2() becomes dismiss() and r() becomes getRoot().
- The transaction's k() becomes commit(), and T1/w1 become onStart/onCreate.

For e0() in the web_view and open_secure_webview cases I use getChildFragmentManager(). Those web pages then attach beneath this dialog and not beside it. I could add small private wrappers with the old names and keep the call sites untouched, but that keeps the confusion and differs from the neighbouring dialogs. A direct rename is clearer and keeps each method's behaviour as it is.

Edge cases stay as they are. loadSosContent still returns early when getActivity() is null, because the load is delayed 500 ms and the dialog may already be detached. The failure Toast still uses getActivity(). The phone_number branch still passes getActivity() to checkSelfPermission with no null guard. openChatScreen still calls startActivityForResult with code 432 on getActivity() before dismiss(), so the result reaches the activity and not the dismissed dialog. It still wraps the later overridePendingTransition call in Objects.requireNonNull. In onCreateView, requestFeature(FEATURE_NO_TITLE) must still come before content goes into the window. I keep it ahead of returning binding.getRoot(). getDialog() is probably non-null there because the dialog exists before the view is created, which is what the ForNowDialog comment also assumes.

Other work travels with this: the matching renames in ForNowDialog, FullScreenImage and ChatFragment, plus the import fixes there. I still need to check that callers of showSosDialog and of AppUtils.showWebPage and showWebView accept the fragment manager types I pass. It also needs a look whether getChildFragmentManager() is really the right manager for web pages opened from this dialog, or whether the parent manager was meant.

A test should pin down four things. Creating the fragment logs SSS_CLICKED and applies STYLE_NORMAL with R.style.DayNight. After onStart the dialog window is MATCH_PARENT in both directions. showSosDialog returns the id from commit(). The close path logs the "close" event and dismisses the dialog. A further check on the chat path would confirm that the activity, not the dialog, starts WysaChatActivity with request code 432 and that the dialog is dismissed afterward.